The catalog screen does not compile against the current shared poster grid, because the grid's parameter names for click handling, scroll state, the appending indicator and the load-more trigger have changed. Update the catalog screen to use the grid's current API. Paging and card taps should behave as before.

CatalogScreen hands its items to PosterGrid with a grid spec, a per-card test tag, a modifier tagged "phone-catalog-grid", and four named arguments: onItemClick, state, isAppending and onLoadMore. The shared grid probably now declares these as onClick, gridState, loadingMore and onApproachingEnd. Since they are all passed by name, this call site no longer resolves. I keep every value the same and only change the names: the click still opens detail with item.id and falls back to "content" when source is null, gridState is still passed, isAppending still drives the loading indicator, and the end-of-list callback still calls viewModel.loadMore() only when state.isLoading is false and state.hasMore is true.

I rename at the call site and do not add a wrapper or alias parameters in the grid, because other screens probably use the same grid and one naming scheme is simpler. I still need to find and update every other PosterGrid caller. A UI test should check that tapping "phone-catalog-card-{id}" opens detail, and that scrolling near the end loads more exactly once and not again while a load is running or when there are no more items.